The resource downloader leaks file handles and network connections whenever something fails partway through. When unzipping, an exception while writing one entry leaves that entry's input and output streams open, and the zip file itself is never closed. When downloading, a failure after the connection opens leaves the connection and its streams dangling, and a server that stalls mid-transfer can block the download indefinitely, because only a connect timeout is set. Both operations should release every resource they open, whether they succeed or fail, and a stalled read should give up in a bounded time.

Right now `unzipFile` opens a `ZipFile` and, for each entry, wraps `zipFile.getInputStream(entry)` in a `BufferedInputStream`. It then creates a `FileOutputStream` wrapped in a `BufferedOutputStream` and copies bytes across. It closes each entry's streams only after copying that entry, and it closes the zip only after the loop. Everything sits inside one `try` whose `catch (Throwable e)` reports and returns. So if `mkdirs`, opening the output file, a read, or a write throws, control jumps straight to the catch. The current entry's streams stay open and `zipFile.close()` never runs. `downloadFile` has the same shape: the connection, input stream and file stream are locals inside the `try`. Any throw from `readAll` or the write skips their cleanup, and `conn` is never disconnected even on success.

The fix is ordinary finally-based cleanup. I'm staying on the project's current Java style rather than try-with-resources, since I'm not sure what language level or minimum Android API the build targets, and explicit finally blocks work everywhere. I'll add a small private static `closeQuietly(Closeable)` that ignores nulls and swallows exceptions from `close`. A failure during cleanup should never hide the original error or flip a successful result.

In `unzipFile` I nest an inner try around the whole loop with a finally that closes `zipFile`, so it closes on every path. Per entry, I declare `bos` as null before a try that starts right after `bis` is created, and quietly close both in that try's finally. The existing explicit `flush`/`close` calls stay on the success path. A second close on an already-closed buffered stream is harmless, and keeping the explicit flush means write errors on the happy path still surface and get reported as an unzip failure. One edge case: if `getInputStream` itself throws, `bis` was never assigned and there is nothing to close, and the outer finally still closes the zip. The existing path-traversal check with `continue` also stays before any stream is opened, so skipped entries leak nothing.

In `downloadFile` I hoist `conn`, `inputStream` and `fos` above the `try` as nulls. A finally after the existing catch closes both streams quietly and calls `conn.disconnect()` when non-null. I'll also set `conn.setReadTimeout(10 * 1000)` next to the existing connect timeout, so a server that stops sending mid-body makes `readAll` throw instead of hanging. That failure reaches the existing catch and returns false. The returned booleans and `reportInfo` messages stay as they are, so callers see no difference apart from failures now cleaning up.

A test should make writing fail partway through an entry, for example with a target path that cannot be created. It should then check that `unzipFile` returns false and the zip file can be deleted or reopened afterward. A normal archive should still unzip and return true. For downloads, a local server that sends headers and then stalls should make `downloadFile` return false within roughly the read timeout, and the connection should be released.